The withdraw transfers callback and its sibling response callbacks still refer to the Aesop response types as members of an Aesop class, so they no longer line up with how those types are declared. They should compile against the real response types and keep their current behaviour.

WithdrawTransfersCallback overrides onResponse with an Aesop.BaseActionResponse parameter, casts it to Aesop.ListTransfersActionResponse and from com.renbefen.aesop imports only Aesop. The response types appear to exist as separate classes named Aesop$BaseActionResponse and Aesop$ListTransfersActionResponse. The dollar-sign form is unusual and I'm not sure why they are named that way. If ListTransfersTask declares onResponse with the Aesop$ type, the nested-style reference probably neither resolves nor overrides. The fix is to import each response class directly and use it in both the signature and the cast. Reshaping the types into a real nested Aesop class would touch far more code.

The same mismatch exists in every callback that takes a response: the GCM token sender, the campaign callbacks, the stream callback, and the withdraw, quick-withdraw, cancel and bank-help callbacks. They all need the same substitution, and other callbacks probably do too. The body logic stays the same, including copying the first five transfers when there are more than five. A build is the main check, plus confirming each @Override still binds.